When a driver leaves the order-detail screen (Dingdan_Activity), it keeps working in the background. It goes on polling the server for the order's state, its timer keeps running, and its receiver for the "quxia.broadcast" cancel message is never unregistered. The three-second countdown that jumps to the next screen also never ends after it reaches 0. Leaving the screen should stop all of this, the same way the cancel broadcast already stops polling. The aim is to avoid wasted network calls, a leaked receiver and threads that never finish. Tests should cover both ways of stopping.

Right now Dingdan_Activity creates its MyBroadcastReciver as a local variable in onCreate and registers it for "quxia.broadcast". It has no onDestroy, so it can never unregister that receiver. The polling and timing loops run on flags, probably isflag and isflag_time, and only the cancel broadcast clears them. BtnThread_tiaozhuan loops while isflag_tiao holds and counts i down from 3. Nothing in the loop clears isflag_tiao, so after sending 0 it keeps going and keeps posting messages.

I will keep the receiver in a field and add an onDestroy that clears isflag and isflag_time, unregisters the receiver and then calls super. In the countdown, isflag_tiao becomes i > 0 right after the decrement, so the message for 0 is still sent and then the loop exits. I prefer tying the stop to the activity lifecycle over relying on callers to send the cancel broadcast, because a user who simply backs out never sends it. While I am in this file, the "请检查网络！" toast inside the background polling step should go through runOnUiThread, since that code probably does not run on the main thread.

The test needs the ActivityController, so open() keeps it in a field. At the end of the jump test, I wait up to 3000 ms until no live thread has a stack frame whose class name ends in "$BtnThread_tiaozhuan". That shows the countdown really ends. The old cancelBroadcastStopsPolling becomes one test that runs twice: once with controller.destroy() and once with the broadcast. After destroy I also check that the application's registered receivers are empty. Each pass waits for R.id.jiedan to fill, then rewrites Huanjing.data so the order moves on to 到达预约地点. It then asserts that R.id.yuyue stays empty for 25 s, since a poll comes every 20 s.

Because open() starts a new server on each pass, I call server.stop(0) at the end of every iteration so the second pass does not clash with the first. The 25 s window has to be longer than one poll interval, or the assertion proves nothing.